The inquiry screen stores whether its list is in edit mode in a field named isLoading. The name suggests a network-loading state, which misleads anyone reading or changing the edit/view toggle. The field should be named for what it actually tracks, with behaviour unchanged.

Today the inquiry class declares a boolean isLoading, false by default. It is used only as the adapter's editable flag. EditModeListener flips it when editAllowed is true. ViewModeListener flips it back and passes it to adapter.setEditable before notifyDataSetChanged. Nothing about it relates to loading. The comment in EditModeListener already has to explain that "isLoading serves as the adapter's editable flag", and that is a sign the name is wrong. I'll rename the field to editing and update both listeners and their comments together so everything still compiles.

I could also change ViewModeListener to set the flag to false instead of toggling it. That would be sturdier, but it changes behaviour, so I'm keeping this a pure rename and leaving the toggle semantics as they are. I should probably search the rest of the project for other reads of isLoading, for example in paging code, before renaming. A test should check that entering and leaving edit mode still switches the adapter's editable state and button visibility exactly as before.